Several task screens misbehave. On the submit-task screen, if the picker returns an image file that cannot be decoded, such as a deleted file, the screen crashes instead of telling the member. On the task and financial-trial detail pages, tapping accept again after accepting should open the submit form rather than dead-end. A task whose submission was rejected should let the member submit again. A detail page should still show its own task after the screen is recreated, for example on rotation. Members lose work or get stuck when any of these fail.

On the submit screen, each picked path goes through encodeImageToBase64, which calls BitmapFactory.decodeFile and then logs bitmap.getWidth() and getHeight() straight away. decodeFile returns null for a missing or unreadable file, so that logging line throws a null-pointer exception and takes the activity down. The loop that builds the "###"-joined payload also has no way of noticing a bad file.

My fix is for encodeImageToBase64 to return null when the bitmap is null. The loop checks for that, shows a toast "无法读取图片：" plus the path, and returns before any request is built. I could skip the bad image and send the rest, and the loop's structure makes that easy. But the member would then submit fewer screenshots than they chose without knowing it. Stopping with a message that names the file lets them pick again, and the screen stays open.

The submit test already opens the picker from tv_submit. Before it drives the real ImgSelActivity, I'll feed back a RESULT_OK carrying a "result" list with one path, gone.png in the cache dir, which is never created. The test then waits for that exact toast with untilToast and asserts the activity is not finishing, and the existing picker steps continue on the same screen. That proves the screen survives and recovers. It probably matters that the result handler goes straight into this loop; I need to confirm that path.

The other behaviours get their own tests, and the detail activities still need a look for the code that backs them. One test uses a fresh member from newMember, accepts task 104 and financial trial 202, then taps tv_accept_task on each and expects AccpetTaskActivity to start. The same test then signs in as 13800000003 and opens task 112, whose submission was rejected, and expects tv_submit_task to be enabled. A second test builds TaskDetailActivity with task_taskid 101 and recreates it. It then expects the webview's last loaded URL to end with Admin/H5/TaskProcess?taskid=101, so the id has to survive recreation and not be lost or defaulted. The test class also needs imports for newMember and untilToast.